When a biometric prompt event that should log the user out is followed quickly by another event, the logout handling can be cut off partway. It should always run to completion so the session and prompt end up in a consistent state.

In makeViewState, a LaunchedEffect keyed on events consumes the flow with collectLatest. That operator cancels the block still handling the previous event as soon as a new one is emitted. Any suspending work inside a branch, probably the logout path under Event.AuthenticationFailed or a similar event, can be aborted halfway if a follow-up event arrives. That leaves the session or promptState half-updated. The existing comment already names this hazard.

I'm replacing collectLatest with plain collect, which handles events one after another, and I'm updating the comment and the import to match. I'm not wrapping the logout in NonCancellable, because every event should be handled fully, not only logout. The cost is that a slow handler holds up later events, which seems acceptable for a handful of prompt events. A test should emit a logout-triggering event and then, while it is still suspended, a second event, and check that the logout side effect completes before the second event is processed.